The sound-effect class and the menu setup are harder to follow than they should be. The effect's busy test is called "update", and its device-event check is called "isDone", so the loader and the game loop read as if they do something else. Menu template registration accepts mode, align and padding values but ignores all three and always uses fixed values. Each name should say what the code does, and registration should honour the values its callers pass.

Right now `loadResources` asks `channels[0].update(true)` whether channel 0 is still busy before it loads anything. In `Effect`, that method simply returns false. The game loop calls `sound.isDone(false)` and `sound.isDone(true)`. Going by its own comment, that method reports device events: with false, the device was taken away; with true, it came back and the sound should restart. Neither name matches what it does. I'll rename the pair to `isBusy` and `hasDeviceEvent` in `Effect` and at every call site, and update the loader comment to match. Behaviour stays the same. I still need to search the project for any other callers of the old names, or the build will break.

`registerTemplate` has parameters named `mode`, `align` and `padding`, yet it calls `item.init(style, 7, 1, 10)` with constants. I'll rename the parameters `bodyFont`, `headerFont` and `padding` and pass them straight to `init`, so the signature says what it means. This is a real behaviour change, because any caller that passes values other than 7, 1 and 10 will now get different fonts or padding. Before making it, I need to check each call site and confirm its arguments are the ones intended. A test should check that menu items still get the same fonts and padding as before. It should also confirm that loading proceeds when channel 0 is not busy, and that the restart and suspend paths in the sound loop still react to device events.